The travel-name list adapter hard-codes raw integers: numeric binding-variable IDs passed to `CommonAdapter` and a numeric layout ID. These numbers are unreadable. They also break silently whenever generated resource or binding IDs shift, which can leave the wrong layout inflated or item variables unbound. The adapter should refer to its layout and binding variables by their symbolic names, so it keeps working across builds.

Right now `AccountingFragmentShowTravelAllClosure1x1x1` passes `11, 19, 0, 472` plus the callback, the `itemViewBinder` and a trailing `null` to `CommonAdapter`. Its `getLayoutId()` returns the literal 2131493095. Nothing in the file says which binding variables those small numbers mean, and the layout integer only works while the generated `R` table keeps that value. I want the layout to be `R.layout.item_travel_name`, which fits the `ItemTravelNameBinding` import. The item and click variables should be `BR.item` and `BR.onItemClick`, using the shorter `CommonAdapter` constructor that takes the item variable, the callback, the click variable and the binder.

I'm not adding a local constants table. Using the generated `R` and `BR` classes keeps the IDs correct by construction. The same cleanup is running across the sibling adapter in `AccountingFragment`, the vip screen and the binding impls, so this adapter should match them. I still need to check that `item_travel_name` actually declares `item` and `onItemClick` variables, or `BR` won't have the fields. The overridden `onBindViewHolder` and its `TravelClickListener` wiring stay the same. A test should inflate the list and confirm that each row shows its travel name and that the click listener still fires.